The class in the action package that loads and parses a todo item's detail, covering its form, operations, attachments and steps, is named `MoaServiceUrls`. That name suggests a holder of service addresses, not the todo-detail action the activities rely on. It sits next to `DianjuAction`, `ZwbjAction` and `DownloadAction`, so it reads as out of place and misleads anyone looking for where todo details are fetched. Please give it a name that matches its role and the naming of the other action classes. Every activity, request, comment and test that uses it should follow, with no change in behaviour.

Today `CMP_BusApply_Activity` holds a `MoaServiceUrls` field and builds it with the activity as its argument. It also reads the static `MoaServiceUrls.materials` list, which the comment says `parseTodoDetail` fills. It uses that list twice: to build the attachment rows, and to decide whether the menu offers "附件" next to "步骤". `MOATodoDetailActivity` uses the same class for `downloadedPath`, `processVersionInstanceGuid` and `pageUrl`. Several request classes call its static `getHandleServiceUrl()`. The class's own doc comment describes todo detail and process start, so the problem is only the name.

I'll rename the class to `MOATodoAction`, including its constructor, and move the file so the public class still matches its file name. I considered keeping `MoaServiceUrls` as a thin deprecated subclass so callers could migrate slowly. I'm rejecting that. Static members reached through a subclass name still resolve, but the old name would stay alive and keep misleading people, and the set of callers is small enough to update in one go. That means every import, field type, `new` expression and static access has to change. This covers this activity, `MOATodoDetailActivity`, the list, detail-done and common-opinion requests, and `MOAAttachListActivityTest`. The comments in `ChangedInfoRequest` and `UnHandleListRequest` that name the class should change too, or they will point at nothing. Any other references in the project still need a search.

The static state is the part to watch. `materials`, `downloadedPath` and the other statics must stay the same single fields, only reached under the new name, so the detail screen and the bus-apply screen keep sharing what `parseTodoDetail` stores. No test needs to be written for a pure rename. The build compiling cleanly is the main check. The existing attachment-list test, which compares against `downloadedPath`, should keep passing unchanged apart from the class name.